The profile screen lists coins, skins owned, levels done and other stats, but not the player's race standing. After winning races, players can't see their rank tier or points anywhere on their profile. They should see both there as the first stat row.

ProfileScreen builds its stats panel from two parallel arrays: rowY holds the vertical position of each row (358 down to 150, 52 apart, so the 44-tall bars leave 8 px gaps) and rows holds label/value pairs starting with Coins. To surface race standing I add a row at the top showing the tier name and the points, separated by two spaces, reading them from Rank.name() and Rank.points(). I place it above Coins rather than at the bottom so the existing rows keep their positions. The new rowY entry is 410, which keeps the 52 spacing. It probably still fits inside the panel, but that needs a visual check. The two arrays must stay the same length, or the loop that pairs them will misalign or overrun.

The import of Rank is the only other change in this file. The race test should play a won race, then open ProfileScreen and assert that a label exists with the exact text of the new tier name, two spaces, and the new point total. That checks both the format and that the win really changed the rank shown.